Channel search results are kept in a shared contact model whose generic fields are reused with different meanings. Subscription state, for example, lives in a field called `kind`, and other channel data sits in `address`, `email`, `rank` and the like. This makes the search and channel screens hard to read and easy to break. The model fields should have names that say what they hold, so the code reads correctly and stays maintainable.

In SearchActivity.onActivityResult, when requestCode is 1 and requestFrom is "Search Result", I read an int per item id from the result extras. A value of 1 sets the item's `kind` to 1, a value of 2 sets it to 0, and anything else leaves it alone. The comment above that loop describes this in terms of `kind`. Here `kind` really means "is subscribed", and the other adapters use it the same way: the subscribed icons in SearchResultAdapter and ThreeColumnChannelAdapter and the unsubscribed counts in ChannelTabsPagerAdapter all read it. The fix is to rename the model field to `isSubscribed` (along with its siblings such as `handle`, `description`, `isLastPage` and `channelType`) instead of adding accessor wrappers or comments. Wrappers would leave the misleading raw fields in place.

Here I only rename the field and update the comment. The 1/2/absent mapping stays exactly as it is. Every other reader and writer of the old names has to move over at the same time, including the Bundle keys in TextSearchPagerAdapter, which stay unchanged. Any other users of the shared model, such as the JSON parsing, probably need a look too. A test should confirm that a result extra of 2 for an item id clears `isSubscribed` and that a missing key leaves it unchanged.